The helper class with the file picker, cache-busting URL and MD5 routines still uses parameter and local names that say nothing or mislead. Examples are `_intent`, `_url`, `fi` for both an input stream and a byte array, `_deviceId`, and `idSuffix` for what is really the screen-cast session id. This makes the code harder to read and review, and it does not match the cleanup going on in neighbouring classes. The names should describe what each value is, and the code's behaviour and public signatures should stay exactly as they are.

Right now `selectFile` builds an ACTION_OPEN_DOCUMENT intent in a local called `_intent` and starts it with request code 1. `createUrl` appends "?v=" plus a random UUID to a parameter called `_url`. Both `calculateMD5` overloads call their input `fi`, which reads like "file input" even when the value is a byte array. `buildScreenCastBody` takes a third argument named `idSuffix` and sends it as the "id" field. The name suggests it gets appended to something, but it is passed through whole. Nothing is broken. The names just don't say what the values are.

I'm choosing plain renames and not restructuring anything. The MD5 overloads share a lot of hex-building code, and merging them is tempting, but that would alter behaviour paths. The stream version reads until end of stream without closing it, and the array version returns null for a null array because the exception is caught. I want a pure naming pass, in line with the sibling renames in `mAppData.setHomePage`, `SdkPreLoadListener.onLoad` and `FileTaskResultCallback`. So `_intent` becomes `intent`, `_url` becomes `url`, the stream becomes `input`, the array becomes `data`, the loop variable becomes `deviceId`, and `idSuffix` becomes `sessionId`. I also update the `createUrl` comment so it refers to `url`.

Edge cases are unaffected because no expression changes except identifiers. The read loop still stops on `read` returning a value that is not greater than zero. `data.length` still throws on null inside the try. An empty device list still sends no "ids". `createUrl` still produces a second '?' if the input already has a query string, and I'm leaving that alone because this pass is names only. Java parameter names are not part of the method signature, so callers compile unchanged. Anything that passes arguments by position to `buildScreenCastBody` keeps working. Still, I should check the callers to confirm that what they pass as the third argument really is a session id, so the new name doesn't mislead in its own way.

For tests, the point is that outputs stay the same. `calculateMD5` on a known byte array and on a stream with the same bytes should return the same 32-character lowercase hex string, and a null array should return null. The stream should still be usable or closable by the caller afterwards. `buildScreenCastBody` should produce one "ids" entry per device, then "type", then the third argument under "id". `createUrl` should start with the input followed by "?v=", and two calls should return different results.